Several names in the web view code are cryptic or misleading. The result parameter of saveImageResponse is called "bl" on the MainView interface and in every fragment that implements it. The app cache directory variable is a misspelled all-caps local. The WebViewUtils helper that reloads the first history entry is named like a boolean check. This makes the code hard to read. I want these renamed to clear, accurate names with no change in behaviour.

In MessageFragment, saveImageResponse takes a string named "bl" and passes it, inside a call to methodName, to evaluateJavascript on KitKat and later. Below that level it uses loadUrl instead, and below Jelly Bean it shows a toast. The name "bl" tells a reader nothing about the value, and the same name sits on the MainView interface and in CoustomServiceFragment and HomePageFragment. Renaming it to "result" everywhere keeps the signatures consistent. Parameter names do not affect overriding in Java, so this is only for readability, but leaving one implementation different would defeat the purpose.

In the WebView setup, APP_CACAHE_DIRNAME is a misspelled local written like a constant. I am changing it to appCacheDir and leaving setDatabasePath and setAppCachePath pointed at the same directory. In HomePageFragment, the ReloadEvent handler calls WebViewUtils.isLoadIndex. That name reads like a predicate, but the method actually loads the URL of history item 0. So I am renaming it to loadFirstHistoryUrl and its parameter to historyList, and updating every caller, which probably means only HomePageFragment, though I should search the project to confirm. Its doc comment already notes that it throws on an empty list. The caller only invokes it when the current index is greater than 0, and I am keeping that guard as it is. Nothing here changes behaviour, so the useful check is that the project still compiles and the JavaScript callback still receives the same argument.